The challenge repository definition builds its challenge selector by hand instead of taking it from the Koin container, so it bypasses whatever definition the container provides. It should resolve it from Koin, and the note on appModules about DiModule should state its current status accurately.

Today the factory for app.challenge4.ChallengeRepository wraps a hand-built app.challenge.ChallengeSelector(get()) inside ChallengeBossHolder. That hard-wires the selector's construction into this definition, so a binding for it elsewhere in the graph is ignored. The fix is to let ChallengeBossHolder take its argument through get(). The other option is to keep the manual construction and pass more get() calls into it, but that repeats the coupling. This matches HomeFragment, which now asks GlobalContext for ScheduleClassController instead of calling its constructor.

The catch is that get() now needs a registered definition for ChallengeBossHolder's parameter type. I still have to confirm one exists in appDefinitions or one of the modules listed in appModules. Otherwise resolution fails when the factory first runs, not at startup. I'm also rewording the appModules KDoc: it now says these are the first commit's module bodies and that DiModule is not joined yet, with a pointer to the README. A test should check that ChallengeRepository and ScheduleClassController both resolve from the started Koin graph without errors.